AlbumFragment marks its permission-gated methods with local annotations (FragmentMarker, PermissionsNeeded, PermissionsRequired) that the project's permission tooling does not recognise. As a result, opening the media selector, which needs camera and storage access, is probably not guarded by a generated runtime-permission request flow. The fragment should use the standard PermissionsDispatcher annotations, as the other fragments in this migration do. That way the camera and storage permission check happens before the selector opens, and the app handles a refusal cleanly.

Today AlbumFragment carries the class-level marker FragmentMarker. Two methods use the unnamed permission annotations. showPermissionError is tagged PermissionsNeeded and shows the permission_open_error toast. openMediaSelector is tagged PermissionsRequired and opens a selector that allows up to 5 items. Both list CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These annotations probably drive no processor. So nothing like a generated dispatcher or a WithPermissionCheck entry point comes out of them, and the permission gate is not real.

My plan is to switch to permissions.dispatcher. RuntimePermissions goes on the class, and NeedsPermission goes on both methods, keeping the permission lists exactly as they are. I'm using the same mapping that RecordFragment, MineFragment, MatchingFragment and GetGiftFragment get in this pass, so the project stays on one library and not a mix of local markers and real ones. The unnamed import of NavigationHelper stays. Only the three marker and permission imports are replaced.

Some things still need a look. Callers of openMediaSelector probably need to go through the generated openMediaSelectorWithPermissionCheck. The fragment's onRequestPermissionsResult has to forward to the generated dispatcher. showPermissionError reads like a denial handler, so whether NeedsPermission is the right annotation for it needs checking against the library's semantics. A test should confirm three things: the processor generates a dispatcher for AlbumFragment, invoking the checked entry point requests the three permissions before the selector opens, and a grant leads to openMediaSelector running.